The strategy page's gift-bag card shows the residue count (250) and the total count (1000) as text, but its progress bar does not reflect how many bags remain. The bar should fill according to the residue, so players can see availability at a glance.

Today the gift-bag section binds the residue, count and information text views from the JSON, and the test checks those strings. The GiftBagProgress widget in the same card is probably never fed a value, so it stays empty whatever the data says. The fix belongs where the page binds the gift-bag data: pass the parsed residue into the progress view so it can draw its fill. This probably needs a small change in GiftBagProgress as well. The value it stores should be the raw residue of 250, not a percentage worked out in the activity. I still need to check how the widget relates that value to the total of 1000.

For the test, I extend the existing gift-bag assertions in StrategyPageTest. I avoid adding a public getter just for testing, and instead read the widget's private "level" field by reflection. The test asserts it equals 250 after the page loads. That pins the binding to the residue rather than to the count, and it ties the test to the field name "level".